The system volume bar's change listener is hard to follow. Its progress parameter is called `i`, and it works out the stream volume as `normalizedProgress` but then computes `i / 10` a second time for the `setStreamVolume` call. The icon helper also calls its argument `progress` even though its doc says it takes a stream volume. The code should read clearly and keep its current behaviour.

Today `onProgressChanged` takes the bar position as `i`. When the user moves the bar, it stores `i / 10` in `normalizedProgress`, then writes `i / 10` again inline into `audioManager.setStreamVolume`, and passes `normalizedProgress` to `updateVolumeIcons`. Both divisions give the same value, so nothing is broken. The risk is that someone later edits one expression and misses the other. The icon helper has a related naming problem: its Javadoc says it takes a stream volume and not bar progress, yet the parameter is named `progress`, which invites exactly that mix-up.

I will rename `i` to `progress` and have `setStreamVolume` use `normalizedProgress`, so the division happens in one place. I will rename the helper's parameter to `volume` so it matches its doc. I am not pulling the division into a separate helper, because the explanatory comment already sits next to it. Behaviour stays the same. Integer division still truncates, progress below 10 still mutes, and `volume <= 0` still shows the muted icon. A test should check that progress 73 sets stream volume 7 and shows the normal icon, and that progress 9 sets 0 and shows the muted icon.